The main-tab fragments drive MultiStateView with bare numbers such as 3 for loading, 0 for content, 1 for error and 2 for empty. They also fetch the error view with getView(1) to attach retry. A reader has to remember what each number means, and comments like "View 1 is the error state" make up for it. I want these fragments to say which state they mean by name, so the code reads clearly and stays consistent across fragments. Behaviour must not change.

In MediaFragment, showProgress, showContent, showError and showEmpty pass the literals 3, 0, 1 and 2 to multiStateView.setViewState. onCreate-style setup then hangs the loadData retry on multiStateView.getView(1), with a comment explaining that 1 is the error view. The same literals appear in VideoFragment, MainWebFragment and NewsFragment, so I'm handling them together. Each call will use MultiStateView's named state constants instead: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. The retry lookup will use VIEW_STATE_ERROR, and the explanatory comment shrinks to "Tapping the error view retries." I'd rather use constants the view class provides than define local ones per fragment, because then the mapping lives in one place.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check that MultiStateView defines these four constants with exactly 3, 0, 1 and 2. Otherwise the swap quietly changes which view appears or where the retry listener goes. While I'm in this file I'll also tidy two small things: getInstance can return new MediaFragment() directly, and setMediaTitle's parameter gets the clearer name title. Neither affects behaviour. A test should check that each show* method leaves the view in the expected state, and that tapping the error view calls loadData.